The lifecycle hooks that XML element classes such as EntityTypes override from ElementBase3 have names that do not match what they do. One of them is called as if it clears delegates, yet subclasses use that slot differently. Rename the hooks consistently across the hierarchy so overrides say what they do and new element classes are easier to write correctly. Parsing and writing behaviour stays the same.

EntityTypes overrides readXml to parse its element, calls readFrom from the reader constructor and init from the default constructor, and sets values to a fresh List<Integer> in resetFields. It also overrides createDelegates and clearDelegates as empty methods, and writeXml to emit the element. The name clearDelegates is the worst fit. In sibling classes such as GeoDataEntityQueryResult the delegate setup lives in createDelegates, and the other slot is empty everywhere I look. A name that promises teardown invites misuse. So I am renaming the set to parseElement, parseFrom, initDefaults, reset, initDelegates, createChildren and writeElement, instead of adding aliases next to the old names.

These are @Override methods, so ElementBase3 has to change at the same time or every subclass stops compiling. I still need to check the base class and every other subclass. Parents that write children by name, such as the query-result classes calling query.writeXml and geoData.writeXml with the "cx" prefix, also have to switch to writeElement. Behaviour must not change. A round-trip test should read an entityType list and write it back unchanged. It should also confirm that a default-constructed EntityTypes has a non-null values list after initDefaults runs reset.